When a Google geocoder result has no street number, no route, or no county-level or state-level component, the resulting Address shows the literal text "null" in its first address line or in the joined county/state name. Missing parts should just be left out, so that incomplete results still give clean, readable addresses.

In toAddress I build address line 0 by concatenating result.getStreetNumber() and result.getRoute(). When either one is null, Java string concatenation turns it into "null", so a result with only a route gives something like "nullMain St". The helper that joins the county and state short names has two faults. When res2 is null, the ternary produces the null literal, which concatenation then turns into "null", giving "Chesternull". When res1 is null, the output starts with "null".

I am replacing each null operand with an empty string in the address-line concatenation, and changing the join so that a null res1 returns res2 directly, while a null res2 adds nothing. When both are null the join now returns null instead of "nullnull". That fits better, since the other setters already pass possibly null values through. I am keeping the current spacing between street number and route as it is. Tests should cover each combination of missing components for both the address line and the joined name, and check that "null" never shows up in the output.